In the AdBuddiz reward network, once a video has been shown on a channel, that channel is never cleared. Every later fetch failure is then reported as a display failure on the old channel, and the shared video is never marked unavailable. The channel should only be remembered while a video is actually on screen. A failed fetch should then report the video as unavailable again.

Today m_showingAs starts as None and is set by a dialog's ok action, but nothing sets it back. The failure callback switches on it under FGLReceiver.mSync. Once any video has been shown, it keeps matching that old channel's case and reports a display failure there. It never reaches the default branch that calls reportInterstitialAsUnavailable. The comment even describes this sticky behaviour, so I'll rewrite it to say the field is None except between the ok action and dismissal or a display failure.

The fix is to reset m_showingAs to None at the end of each synchronized block that handles an outcome. That means the failure handler and the two other handlers that switch on the channel before fetching the next ad, probably the dismiss and completion paths. Resetting inside the lock keeps it consistent with the reads. A test should show a video, end it, then trigger a fetch failure and check that the unavailable report fires rather than a display failure. It should also check that a failure during display still reports on that channel only once.